Marking a block-design net for debug sets HDL_ATTRIBUTE.MARK_DEBUG, but the net is still not treated as marked afterwards. The non-debug-build check reads HDL_ATTRIBUTE.SIM, so "Unmark Debug" stays off and the mark cannot be taken back from the menu. A marked net should offer Unmark Debug, and using it should clear the mark. The test should cover that round trip.

Today the isDebugMarked(false) methods on NetConnectionAutomation and InterfaceConnection look at HDL_ATTRIBUTE.SIM. The mark-debug action writes HDL_ATTRIBUTE.MARK_DEBUG, which is what the existing test asserts. So the check and the write use different properties, and a net that was just marked does not count as marked. Those methods will read MARK_DEBUG instead. InterfaceConnection.isSimulationMarked used to go through isDebugMarked(false), so it has to read its own property, SIM_ATTRIBUTE.MARK_SIM, to keep simulation marking separate. The doc comments on Net.isDebugged and NetConnectionAutomation need the same correction. I still need to check whether anything else relied on the old SIM meaning of debug=false.

In the test I'll extend the existing mark-debug case rather than write a new one, since the net is already marked there. It builds SystemBuilderMenus for the selection and takes clearDebugItem, asserts the item is enabled, and clicks it. It then polls up to 100 times, 50 ms apart, until MARK_DEBUG reads as an empty string, and asserts that. Both the Swing menu work and the earlier selection call go inside SwingUtilities.invokeAndWait so they run on the event thread. The assertTrue inside the lambda will still fail the test, because invokeAndWait passes the exception back.